The same-day check in CommonUtils builds two Calendar objects and compares year and day-of-year field by field. That is verbose for something so small. I want a compact version that behaves the same: true exactly when both dates fall on the same calendar day in the device's time zone. Callers such as launch-day counting rely on it.

Today `isSameDay` gets a Calendar instance for each date, sets its time, and compares `YEAR` and `DAY_OF_YEAR`. That is correct but wordy. A simpler way that reads as exactly what the doc comment promises is to format both dates as a `yyyyMMdd` day string and compare the strings. A fresh `SimpleDateFormat` on each call uses the default time zone, as `Calendar.getInstance()` did, so the device-time-zone meaning holds. Making a new formatter per call also avoids sharing a non-thread-safe `SimpleDateFormat` across threads. A cached instance would need synchronization, and that isn't worth it here.

The `Calendar` import becomes unused and should go, and `java.text.SimpleDateFormat` needs importing. The formatter takes no explicit locale. Lint will probably flag that, and it should be checked for locales with non-Gregorian calendars. Tests should cover times just before and just after local midnight, the same day-of-year in different years, and Dec 31 against Jan 1. Callers such as the launch-day tracking should still count days as they did before.